In SmoothVideoInfo.toString, the local that holds the related clip's path is called `str`. That name says nothing about what it holds, so the string-building code is harder to read than it should be. It should have a name that matches its role, and the output should stay exactly the same.

Right now toString reads the smoothed file path from smoothedFileInfo, a ClipState, and puts it into a local named smoothedPath. It then puts the path from relatedProperty, a ClipProperties, into a local named `str` that starts as null. Both go into "SmoothVideoInfo{mSmoothedFileInfo=..., mRelatedFileInfo=...}". The first local is named well and the second is not. I'll rename `str` to relatedPath so the two match. I won't restructure the method into a ternary like smoothedPath, because I want to keep the logic the same and the change small.

The null handling stays as it is. When relatedProperty is null, relatedPath stays null and the text still shows "null". Nothing outside the method uses this local, so no other code is affected. The same tidy-up of unclear local and parameter names is happening in nearby classes. A test could check the toString output in both cases, with and without a related property, to confirm it is unchanged.